The storage path helper in qsbk.app.remix.a is named with a single letter, `l`. Callers such as SplashActivity and AppController reach the draft cache paths through `l.getRoot()` and `l.getDraftCacheRoot()`, which say nothing about what they do. The helper should have a name that describes its job, and every caller should use it. Behaviour must not change.

SplashActivity's copyDraftsToDICM runs only when o.isSDCardMounted() is true. It builds its source folder from `l.getRoot()` with "/Draft/Cache/" appended. AppController builds mDraftCache from `l.getDraftCacheRoot()` and falls back to getCacheDir() when that throws a RuntimeException. Both files also import other one-letter helpers (`r`, and in AppController also `f` and `j`), so the name `l` gives a reader no hint that it owns the storage paths. I am renaming the class to RemixPaths. Static methods such as `getRoot` appear at each call site, so a descriptive class name reads well there. I am keeping the method names as they are.

This is a pure rename. The path strings and the fallback logic stay the same. The risk is a caller I miss, because any file still importing `qsbk.app.remix.a.l` will fail to compile. I still need to search the whole project for other users. A build that compiles is the main check. A test could also pin that `RemixPaths.getRoot()` returns the same root as before, so the draft copy keeps reading from the same folder.